The command that adds a block to the blocked list does not fit the player-variable system the mod is moving to. It still reads and writes player variables through the old per-entity data call. The sibling command procedures are being moved to the capability-based player variables, and this one has to follow or the mod will not build or run as a whole.

After the move, behaviour must stay the same:
- On success, the command appends the argument to `blocked_blocks`, sets the player's `pab_message` to 0, and shows the translated text followed by the argument.
- On failure, it sets `pab_message` to 5 and shows the translated text alone.

Today both branches of the add-block procedure write `pab_message` through `entity.getData(BucketPickAllModVariables.PLAYER_VARIABLES)` and then call `syncPlayerVariables` on it. The success branch sets 0 and the other branch sets 5. Each branch then sends a chat line built by `LanguagemensagesProcedure.execute`, which probably picks its text from `pab_message`. The `blocked_blocks` append and the world `syncData` call stay as they are.

The variables class now exposes a Forge capability, `PLAYER_VARIABLES_CAPABILITY`, instead of the attachment, so the direct `getData` access has to go. I use the same pattern the list, set-language and new capacity/time procedures use. I hold the value in a local `_setval`, then inside `getCapability(..., null).ifPresent(...)` I set `pab_message` and call `syncPlayerVariables(entity)`. The local is not needed, because the lambda could assign the literal directly without capturing anything. Keeping the block identical to the siblings makes the procedures easy to compare.

The player check and the message call switch to the names the other ported procedures use: `m_9236_`, `m_5776_`, `m_5661_` and `m_237113_`. The reasons behind those names are unclear, but matching the siblings keeps everything consistent.

There is one edge case. With `ifPresent`, an entity that lacks the capability gets no update and no sync. The chat message is still sent, so `LanguagemensagesProcedure` would then read whatever `pab_message` held before. That is probably acceptable, since command senders here are players who carry the capability, but it is worth keeping in mind.

A test should run the command as a player with a valid argument. It should check that `blocked_blocks` gains ", " plus the argument, that `pab_message` ends up 0 on the capability, and that the chat line ends with the argument. The failing path should leave `pab_message` at 5 and send the message with nothing appended.